The pickup and tracking tests each hand-write the same anonymous proxy setup to make the dispatch server unreachable. That duplicates a block of boilerplate and its imports in both test classes. The unreachable-server behaviour should be expressed once and shared, so both tests stay consistent and shorter.

Right now unreachableServerDrawsNoCars in PickupTest saves ProxySelector.getDefault() and installs an anonymous ProxySelector. Its select returns a single HTTP proxy at 127.0.0.1 port 1, and its connectFailed does nothing. TrackingTest's unreachableServerKeepsWaiting carries an identical copy. Each test then restores the saved selector afterwards, probably in the finally of the try that follows. Both classes also import IOException, InetSocketAddress, Proxy, SocketAddress, URI, Collections and List only for this block.

Host already holds shared test helpers such as open, so I'm moving the block there as a static method that installs the selector and returns the previous one. That keeps each call site to a single assignment into the existing proxies variable. The restore path stays with the tests, so their try/finally structure doesn't change. After the move the seven imports leave both test classes and go into Host, and only ProxySelector stays in the tests. Each test should still see the unreachable server: no cars drawn for pickup, still waiting for tracking.